The network-change receiver has two problems. Observers registering or unregistering while a connectivity broadcast is being dispatched, or from other threads, can corrupt the observer list or crash the iteration. Separately, the connection-type string handed to observers is lowercased using the device's default locale, so its value can change with the user's language setting. Observers should get a stable, locale-independent string, and observer registration should be safe during dispatch.

The manager stores observers in a plain ArrayList. Registration probably happens from arbitrary threads while onReceive iterates the list to notify them. An observer that unregisters itself inside its callback, or a concurrent add, can throw ConcurrentModificationException or lose entries. Swapping the field to a CopyOnWriteArrayList fixes this without touching every call site, because iteration then works on a snapshot. Wrapping each access in synchronized would also work, but it would hold a lock while calling out to observers. Writes are rare and broadcasts are frequent, which suits copy-on-write. The field is still typed as List, so the add/remove methods probably need no change, but I still need to check whether anything relies on ArrayList-specific behaviour.

The state string comes from toLowerCase(Locale.getDefault()). Under a Turkish locale an uppercase I becomes a dotless ı, so a network type containing I would not match the lowercase values observers compare against. Locale.ROOT removes that dependence, and the comment should say so. Tests should check that the state string comes out the same under a Turkish default locale, and that an observer can unregister during notification without an exception.